The relationship screen finds every one of its views through a separate ViewIds holder (for example ViewIds.Ids.imgBg or ViewIds.Ids.txtFullName) instead of the resource ids the build generates from the layouts. Other screens reach the same holder in different shapes, so view lookups are inconsistent across the app and depend on a second list of ids that can drift from the layouts. The screen should look up all of its views by their generated resource ids, with no reference to ViewIds left in it. What the screen shows and how it behaves should not change.

Right now RelationShipActivity imports unnamed.ViewIds and passes ViewIds.Ids.something to every findViewById call. That covers the header (imgBg, imgBoxShadow, btnBack, txtNameComponent), the other user's block filled from intent extras (imgUser, txtUserName, txtFullName, txtMyFollowState), the loading, loaded and failed handling (processBar, txtMessage, refreshLayout, imgBoxShadow), and the counters and profile fields driven by the view model observers. The back button and pull-to-refresh listeners in initData use the same holder. The file already uses R for drawables and strings, so R is in scope here.

The problem is the extra layer. A hand-kept list of ids has to match the layouts, and nothing ties the two together the way the generated R.id does. The other screens changing at the same time reach the holder as ViewIds.Ids, plain ViewIds and ViewIds.id, which shows how loosely it is kept. Moving to R.id means a renamed or deleted view in the layout fails the build instead of failing at runtime.

I could make the holder point at R.id values and leave the call sites alone, or move the screen to view binding. The first keeps the indirection I want gone. The second is a much bigger change to how this activity is built and would differ from how the other screens are being handled. Replacing each ViewIds.Ids.X with R.id.X under the same name is the smallest step and matches the other screens. After that the ViewIds import is dead and comes out.

The main risk is a name mismatch. Each of the roughly twenty ids used here must exist in the generated R.id with exactly the same spelling, including txtMyNbTag, txtMyNbLike, txtMyNbComment, txtNbTag, imgMyUser, txtMyFullName and txtMyUserName. A missing one is a compile error and easy to fix. A name that exists but belongs to a view of a different type in this layout would only show up as a cast failure at runtime, so I need to check each id against this activity's layout, not just against R. The generic types on findViewById (ImageView, TextView, CircleImageView, LottieAnimationView, SwipeRefreshLayout) stay as they are.

Nothing else in the screen's behaviour changes. The "!!" on the profile_pic_url extra, the 0 fallback for the "id" extra, the loading message built from txtFullName, and the rule that a pull during a load starts no new request all stay as they are. This is only about how views are found. The other activities and fragments that use ViewIds need the same conversion. Whether ViewIds itself can then be deleted still needs a project-wide search for any remaining users.

For tests, an instrumented launch of the activity with the username, full_name, profile_pic_url and followed_by_viewer extras should confirm that every lookup resolves to a view of the expected type and that the text fields show the extra values. Driving the network state through loading, loaded and failed should pin down the visibility of imgBoxShadow and processBar in each case and the message text. One tap on btnBack finishing the activity confirms the listeners are still attached.